The video library tabs activity declares its loaded-videos callback on a single cramped line with fully qualified types. That is out of step with the rest of the code and hard to read. The code should follow the project's usual style, with imported types and normal brace layout, and behaviour must not change.

Right now the abstract VideoLibraryTabsActivity ends with OnLoadedVideosListener crammed onto one line. Its single onLoaded method takes a java.util.List of com.raltatia.ui.model.Video, both written out fully qualified. This is the same kind of mess I'm cleaning up elsewhere. In Utils the Volley, JSON and Log types are spelled out inline, and VideoPlaybackActivity has an if/else on one line. So I'll treat all of these as a single consistent style pass.

The fix is to import java.util.List and com.raltatia.ui.model.Video alongside the existing imports, then spread the interface across normal lines. I won't move or rename the interface. Implementers and callers probably refer to it as VideoLibraryTabsActivity.OnLoadedVideosListener, and the method signature stays identical, so nothing else should need touching. The one check is that no other type named Video or List is already imported into this file. There's nothing to test beyond the build still compiling, since no logic changes.